In the purchase form validation of AgregarPuntosActivity, each failing field check copies the EditText into a throwaway View local just to call requestFocus. This is noisy and repeated three times. The code should be tidied without changing behaviour.

The validation method checks the purchase date, ticket folio and amount. When a check fails, it sets an error message on the matching EditText, declares a local View focusView pointing at that same EditText, calls requestFocus on it, and sets verifyTrue to false. The local variable adds nothing: EditText is already a View, and requestFocus can be called on the field directly. Each local lives in its own if block, so the name clashes across branches are legal but confusing to read.

I'll call requestFocus straight on etDatePurchase, etTicketFolio and etPurchaseAmount and drop the locals. Error texts, the amount regex and the verifyTrue logic stay as they are. Focus ordering stays the same too. When several fields fail, the last failing check still takes focus. If nothing else in the file uses View, the import may become unused and is worth checking. No test needs to change. The existing validation behaviour, error text and focused field per failure, should stay the same.